The recommended video call manager is hard to read and maintain. It refers to its helpers through short, opaque names such as `a_2`, `b_2`, `m_2`, `go.a_2` and `bo.a_2`, so a reader cannot tell what they do. That covers the top-activity lookup, the app-foreground check, the event-bus subscribe annotation, the no-op consumer and the main-thread scheduler. The code should name these through their real library types, so intent is clear when reviewing or debugging the call-dialog flow. Behaviour must not change: the same dialogs appear, close and navigate as they do today.

This class is an activity-lifecycle listener that reacts to `RecommendVideoCallStateEvent`. On state 1 it takes the pending notify. If the app is in the foreground and the user is on the main screen, it shows a call dialog on the current top `BaseActivity`. Any other state closes the dialog on that activity. Accepting the call first fetches the user, then runs `acceptCall` and maps the result back to that user. It then navigates with `toCallVideoRoom` using the top activity, wrapped in `StartStopCallback` onStop/onStart. Cancelling fires `cancelNotify` and ignores its success value. None of this is visible at a glance, because every helper is named `a_2.e()`, `b_2.m()`, `go.a_2.a()` or `bo.a_2.a()`, and the subscriber annotation is `@m_2`.

I want each opaque reference replaced by the real type it stands for. `a_2` becomes `ActivityUtils`, and its `e()` becomes `getTopActivity()`. `b_2` becomes `AppUtils`, and `m()` becomes `isAppForeground()`. `go.a_2.a()` becomes `Functions.emptyConsumer()`. `bo.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `er.m_2` becomes `org.greenrobot.eventbus.Subscribe`. The `VideoModule` import should point at its real package. From what I can tell that is `media`, but I still need to check it before relying on it.

I could also rename the chained stream operators (`.p`, `.m`, `.o`, `.g`, `.b`) in this file. I'm keeping this pass to the static helpers, imports and annotation, so the mapping stays easy to verify line by line. Each replacement is a one-to-one swap that should produce the same calls. The comments that mention the top-activity call should also name the `ActivityUtils` class, so the prose and the code agree.

The risky spot is the annotation. If `@Subscribe` does not resolve to the event-bus annotation that the registered bus scans for, `onMoLiaoRecommendVideoCallStateChanged` silently stops being delivered. `ThreadMode.MAIN` must stay as it is. The same care applies to the scheduler swap: both `.p(...)` calls must still hop to the main thread. If they don't, the navigation and the `onStart` callback could run on a background thread. `getTopActivity()` must keep returning the same activity `a_2.e()` did, because both the dialog logic and navigation depend on it.

Sibling classes, including the auto-greet holder, the user-task reward manager and the message notifier, use the same helpers. They should be renamed the same way, so the project agrees on one naming. Otherwise both spellings would coexist and confuse later readers. For a test, I'd post a `RecommendVideoCallStateEvent` with state 1 while a `BaseActivity` main screen is in the foreground and the app is foreground, and check that the dialog appears. Posting any other state should close it. Accepting should land in the video room from the top activity, with onStop and onStart both called once.